Two problems in the multi-image edit screen. First, the tag editor's tag-data prefetch receives stale or null params because it is triggered before the fragment reads its TaopaiParams from the arguments. Second, when a batch upload in syncUpload fails, the session never finishes, so the user is left stuck. Both should behave correctly: the prefetch should use the current params, and an upload failure should still end the session and return the local images.

In the setup path, preFetchTagData is called on tagEditFragment before this.params is assigned from getArguments() under "pissaro_taopai_param". The existing comment even admits it gets whatever params held before, which on a fresh fragment is probably null. The cause is only ordering, so I move the prefetch call after the assignment rather than changing preFetchTagData to read arguments itself. The null check on tagEditFragment stays. The comments on that block also need to say the call now runs after params is read.

In syncUpload, Single.zip hands success to SyncUploadBatchConsumer and errors to SyncUploadFailureConsumer.INSTANCE, which per the comment only calls toString. finishSession is therefore never reached on failure. I keep the singleton for its existing behaviour and wrap it in a lambda that then calls finishSession(list), so the local images go back to the caller. I don't touch the success consumer. I should check that finishSession copes with being given un-uploaded local paths. I also need to confirm it can't run twice on some path where zip emits and also errors. Tests should pin two things: prefetch receives the deserialized params, and an error in any zipped upload still leads to finishSession with the original list.